The learn-concept drawer screen still uses the old names of several shared helpers that have since been renamed: the context interface it implements, the subject-selection callback passed to the spinner controller, the controller's readiness check, and the subject store's lookup by id. It also resolves text colors through a project-local color shim instead of the standard AndroidX compat helper that the flashcard screen now uses. The screen should build and behave as before with the current names, so that both drawer screens share one vocabulary and the old shim can go away.

Right now LearnConceptListDrawerActivity implements IContextProvider and builds its targeted-mode SubjectSpinnerController with a SubjectSelectCallback. In clearSearch and in the search path it checks suggestionController.isActive() to decide whether to show or hide spinnerView. When an override id arrives it calls findSubject on the SubjectStore cast of subjectDataSource. It colors the italic target-subject span in the "select subject" message with ContextColorCompat.getColor. All of these refer to names that the shared classes have moved away from, and the flashcard drawer activity is being brought onto the same set of names, with ContextCompat replacing ContextColorCompat, so this screen has to follow or it is left on the old names.

The fix is a straight rename at each use. The interface becomes ActivityCallbacks, the callback becomes SubjectSelectionListener, still built with this, the readiness check becomes isReady(), and the store lookup becomes findById(problemSubjectId). For the color, androidx.core.content.ContextCompat.getColor takes the same context and resource id and returns the resolved color int. The span is built the same way around that call: ITALIC StyleSpan plus a ForegroundColorSpan of R.color.ListItemDetailText. I could leave ContextColorCompat around as a thin wrapper, but the flashcard screen is moving to ContextCompat at the same time. Keeping both would mean two ways to resolve one color, so I use the AndroidX helper directly.

I want the behaviour to stay exactly as it is. The visibility logic still needs the null guard on suggestionController, because that controller is only created in the targeted branch. The other branch builds a SubjectSelector with a SelectionCallback instead. isReady() has to mean what isActive() meant, namely that the controller has been started and owns the spinner. If it is stricter, for example only true after subjects have loaded, the spinner could stay hidden after clearSearch. That still needs a look in SubjectSpinnerController. The same goes for findById. The store branch that runs when problemSubjectId is not -1L counts on it returning the subject, or nothing, the same way findSubject did, before promoting the subject to newest recent and saved.

Other call sites also need checking. Anything else that implements IContextProvider or creates SubjectSelectCallback must move to the new names. So must any caller of isActive on the spinner controller, findSubject on the store, or ContextColorCompat. Only when none are left can the old shim and names be removed. The flashcard screen already handles its own share: the provider field, getSavedSubjectId, the selector's listener field, and getItemCount.

For tests, the main check is that the module compiles. Beyond that, a test in targeted mode should check that starting a search hides spinnerView and that clearSearch shows it again once the controller is ready. A launch with a problemSubjectId override that exists in the store should bring up that subject and keep it as the saved one. The "select subject" message should still show the target-subject text in italics with the ListItemDetailText color.